A message jump can open any page address it carries, and today it always adds the signed-in person's sid to that address. Pages on other sites should open with the message's own values but without the sid. Only the ERP website and the mobile service host need it.

Right now the message-jump handler in ERPComponent copies the message values into a parameter map and always puts "sid" from NDApp.getAuthHeader("GET", weburl) into it. It then joins every key into the query string, whatever host weburl points at. I want SysContext to answer whether an address belongs to the app's own hosts, and the handler to add the sid only when it does. The other values still go through unchanged.

A plain startsWith against erpUrl() or serverUrl() would be too loose or too strict. A base that ends in a path would miss other pages on that host. A base with no slash would also match a longer host name that only begins the same way. So I reduce each base with Uri.parse to scheme, "://", encoded authority and a trailing "/". I compare that origin case-insensitively with regionMatches, and I treat a null url as not the app's own. A test should open a jump to another site and check that the link is exactly the page plus msgId, with no sid.